The signed-in job tests drive the app through free helper functions that take the screen as their first argument, such as openMenu(drawer, name) and shows(screen, text). These read awkwardly next to the tap() and row() extensions the same tests already use, and they keep the helpers scattered across the shared base class. The drawer-menu and text-lookup steps should read as calls on the screen itself, for example "drawer, open this menu entry" or "this screen shows this text". The tests should keep checking the same behaviour with no change in what they assert.

Today WalletJobsTest goes through helpers from the SignedInJobs base class. openMenu finds the navigationExpandableMenu ExpandableListView. It turns the entry's name into a flat position through menu(drawer).indexOf(name), calls performItemClick on that position, and then idles the main looper. shows(screen, text) is also called free-function style, both inside settle blocks and in direct assertTrue calls. Meanwhile tap(), row() and frames() are already extensions, so each test mixes two calling styles. The base class is also where the drawer(extra) factory sits, and that needs rework anyway.

My plan is to move the menu logic to the drawer. drawer.menu() gives back something that can tap(name), and shows becomes an extension on the activity. Then a call like drawer.menu().tap(getString(R.string.action_deals_and_offers)) reads the way the user acts. The openMenu body goes out of SignedInJobs, along with its ExpandableListView, Looper and shadowOf imports. That body has to live on with the same semantics: the index lookup, the performItemClick assertion and the looper idle. If the idle is lost, the fragment swap after the tap probably won't be visible to the next assertion. I keep the remaining calls as they are, for now. assertShows(drawer, "Starter") still takes the screen as an argument, and I still need to check where that helper now lives.

The same rename has to go through PremiumJobsTest and ShareJobsTest, and ShareJobsTest's drawer factory call now takes an Intent. No new behaviour needs a test. What matters is that j25 still finds two offers, the Ruby premium fragment still appears after redeem, and the gift card still greets Asha. Those tests passing unchanged pins the refactor down.